The analytics recorder in co.syvizo.m.analytics.impl.uyb stops compiling once the shared infrastructure moves. Exception handling, logging and the database singleton, DAO manager and AnalyticsEntry model now live under co.syvizo.m.application, but this class still references the old co.syvizo.a and co.syvizo.m.database locations. It needs to build against the new layout and record events exactly as before.

Right now this class imports ExceptionHandler, LLogImpl and LLog from the co.syvizo.a packages, and DbSingleton, DaoManager and AnalyticsEntry from co.syvizo.m.database. Those types are being relocated project-wide. ExceptionHandler goes to co.syvizo.m.application.bugtracking.exceptions.tools. Logging goes to co.syvizo.m.application.log. The database singleton, DAO manager and model go to co.syvizo.m.application.database. The old imports will fail to resolve. The fix is purely a matter of import paths. I don't want to add shims or re-export classes at the old locations, because other callers such as the unified analytics layer, sync helpers and migrations are being repointed the same way. The method bodies and the createAndStore funnel stay as they are.

One subtlety is that AnalyticsEntryCreator still sits at co.syvizo.m.database.dao, so I leave that import alone and probably should check that the class still exists there. Everything in co.syvizo.m.analytics stays put. The test is simply that the module compiles and that an analytics event still gets stored through DaoManager.